The PbServiceMsgNew message classes do not compile. They import and use `GeneratedMessageLite$Builder` as if it were a top-level class. The nested builder type needs to be referenced with valid Java syntax so these protobuf-lite message classes build against the protobuf library.

Right now `PbServiceMsgNew$Reply` imports `com.google.protobuf.GeneratedMessageLite$Builder`. Its private constructor takes a parameter of that type and passes it to `super(builder)`. In source, javac does not resolve the dollar-sign binary name of a nested class as a type name. Builder is a nested type of `GeneratedMessageLite`, so it has to be written `GeneratedMessageLite.Builder`. I'll change both the import and the constructor parameter to that form.

I considered dropping the import and relying on the existing `GeneratedMessageLite` import, since the parameter is already written with the qualified form. Importing the nested type directly keeps the import block parallel to before and is harmless.

The same pattern appears in the sibling classes: ADInfo, PushRsp, PostReq, SessionInfo, InteractionUser, PushPost, Head, PostList, ToServiceMsg, UserMsg and KFMsg. They all need the identical edit. Any other `$Builder` references elsewhere in these files still need a look. The real check is that the module compiles. A small test that builds a Reply through its builder and round-trips it through the parser would pin down that the constructor still reaches `super`.